The search task and its helpers carry needless noise: redundant casts, an explicit generic type argument and throwaway local copies of values. This makes the code harder to read. The code should be tidied with no change to how search behaves.

In SearchTask, the fallback path calls showChoices with a null cast to String. The dialog builder casts the result of values.toArray(new String[...]) to String[] and gives an explicit <String> type argument, though toArray(T[]) already returns String[]. I can drop both. The bare null is only safe if no other showChoices overload takes a reference type, since that would make the call ambiguous or change which method runs. I still need to check that, and the compiler will catch it.

The same cleanup applies in the helpers. PlayItemCallback copies this.index into a local, which only works if nothing reassigns it. SearchChoiceListener keeps query2 copies. Passing query straight to putExtra now picks the String overload instead of the CharSequence one, but the object stored is the same String. A test should confirm that the dialog items, the encoded online search URL and the YouTube query extra are unchanged.